The lazy list code uses several in-house scope types (LazyRowScope, app.lazylayout.LazyListScope, x_2) that stand for the same kind of receiver. A lambda built for one type fails with a ClassCastException on another. Use the standard Compose LazyListScope throughout so list-building lambdas stay interchangeable.

In ListLambda's dispatch, case 11 casts scope to app.lazylayout.LazyRowScope and calls LazyRowScope.items with the item count, LambdaDispatcher.ON_TEXT_2 and a LazyItemsLambda wrapped through p0_2.D. Other list builders cast to app.lazylayout.LazyListScope or to x_2, so there is no single receiver type. When a receiver of one type reaches code that casts to another, the cast fails. The fix is to make androidx.compose.foundation.lazy.LazyListScope the one shared type. I swap the import and the cast and call LazyListScope.items with the same arguments and the same trailing 4. An adapter between the in-house types would only hide the split.

Every call site has to move together, or a half-migrated cast fails at runtime. So ProductCarouselRow, BrateNixListContent (with its KDoc) and the categories code need the same change. I still need to check that the items helper resolves on the androidx type with this signature. The other dispatch cases (10 and 12–25) call invoke with an Int and stay as they are. A test should run case 11 with a real LazyListScope receiver and confirm it adds exactly items.size entries and throws no cast error.